The pointer-change class is still called `ih3`, which says nothing about what it holds: a pointer's id, position, pressed and previous-pressed state, and a consumed flag. We want it to carry a descriptive name everywhere it appears, so gesture code is easier to read and maintain.

In `bz4`, `waitForUp` loops over `scope.awaitPointerEvent(pass)`. It returns null as soon as any change in the event is consumed, and otherwise eventually returns an `ih3?`. The static `i` bridge wraps that call in a suspend lambda typed `ih3?` and casts the raw continuation to `Continuation<ih3?>`. I am renaming the class itself to `PointerInputChange`, so every reference here has to follow: the return type, the lambda's type, and the continuation cast. Nothing else about the behaviour changes.

I could add a typealias and leave `ih3` in place. A straight rename is cleaner, though, and the Java callers can't use a Kotlin typealias anyway. The same edit has to reach `PointerWaits.awaitFirstDown`, `bh3.changes`, `Coroutine.find`, `FetchCoroutine`, `x94`, `TaskDispatcher`, `ScreenContentLambda4` and `CallbackSuspendLambda`. These are mostly plain casts, but a missed one would still fail at compile time, not at runtime. Before finishing I should search the project for any remaining `ih3` casts. A test only needs to confirm that a full compile succeeds and that the existing gesture tests still pass.